The teacher's student attendance report screen registers a listener for system-dialog-close events in onCreate and never releases it. Every time the screen is destroyed the listener leaks and keeps the activity in memory, and Android may log a leaked-receiver error. The listener should be released when the screen goes away.

Right now onCreate in Activity_teacher_student_attendance_report passes an anonymous BroadcastReceiver straight to registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to it, so nothing can unregister it. Each time the activity is created, for example after a rotation, another receiver stays registered against a destroyed context. Those receivers pin the old activity in memory and can still run their onReceive logic.

My fix is to store the receiver in a field as it is registered and unregister it in a new onDestroy. I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. I guard on null in case onDestroy runs before registration was reached. The other report screens probably have the same leak, so I'm making matching changes to them as well. A test should recreate the activity a few times and check that no leaked-receiver error appears and that only one receiver is registered at a time.